This playlist service no longer lines up with the names used by the playlist classes and the local broadcast helper that its sibling playlist managers now use. It still reads a playlist's id, track types, the loader's failure flag and save time, and the loader's build step under older names, and it sends every broadcast through a method whose name is unclear. On shutdown it also cancels a loader that is running or finishing, so a load that is still pending is left alone. It should use the shared names so it builds and behaves like the other managers.

Right now the service reads each playlist's identifier from uuid and sends every intent through broadcaster.a. On expand it copies files, titles, descriptions and types from the current playlist onto the expander. On load it treats loader.hasError() as failure, reads loader.savedAt as the save time, and gets the playlist from loader.build(this). The sibling managers already read id, use trackTypes, and call sendBroadcast on a LocalBroadcastManager. The Playlist, PlaylistLoader and PlaylistExpander types they use expose isRunning, isPending, hasFailed, timestamp and getPlaylist, so this file is the one left behind and has to follow.

Most of the work is one rename per call site. Every EXTRA_PLAYLIST_ID put takes id, both in the load broadcast and in the expand broadcast. The expander is built from id and name, and broadcastError on a cancelled expand gets id. Each broadcaster.a becomes sendBroadcast. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The intents themselves stay as they are, with the same actions, the DEFAULT category and the same extras, so receivers see nothing different except that the id now comes from the renamed field.

One spot is more than a rename. In onDestroy the loader is cancelled when it isRunning() or isFinishing(). That misses a loader that is queued but has not started, so that load can still go ahead after shutdown. The expander check just below already uses isRunning() || isPending(), and one of the other managers guards the loader the same way. So I'll use isPending() for the loader too, which means both running and pending work is cancelled. I'm keeping the outer check that the status is not SAVING, so a save in progress is never cancelled here. That matches what the comment promises.

I'm not touching the freshness rule. The comment is exact about it: a playlist counts as fresh if paramLong is zero or less, or if the time since the save is at least 0 and no more than paramLong. So with a limit of 1000 ms, a save 1000 ms ago is fresh and one 1001 ms ago is stale, and a save time in the future is stale. Only the field it reads changes, from savedAt to timestamp. The failure gate keeps the same meaning, just under the name hasFailed. I still need to check that timestamp uses the same epoch-milliseconds base that savedAt did, because the subtraction from System.currentTimeMillis() depends on it.

Some things outside these methods probably have to change with them. The declaration and setup of the broadcaster field need the LocalBroadcastManager type and its getInstance call, as one sibling already does. Any direct mention of the loader state enum should use LoaderState. I also want to search this file for other reads of uuid, types, savedAt or build so none are left over.

Tests should pin down a few things. A load broadcast and an expand broadcast should carry the playlist's id in EXTRA_PLAYLIST_ID. The freshness bounds should hold: exactly at the limit is fresh, one millisecond over is stale, a future save time is stale, and a limit of zero or less always loads. Destroying the service with a pending loader should mark it CANCELLED. Destroying it while the status is SAVING should leave the loader alone. An expansion should carry trackTypes from the source playlist into the expanded one.